The undone-task presenter (`UndonePresenter2`) no longer builds. It imports `JsonUtils` and two scheduler helpers from packages that don't match the rest of the project, so each presenter ends up pointing at a different place for the same utility. Many of its network calls use service method names that probably don't exist on the API service. It also doesn't satisfy the presenter contract's lifecycle teardown method. I want it to compile against the project's real JSON utility, the standard RxJava/RxAndroid schedulers and the real service methods. Threading behaviour must stay the same: work and unsubscription on IO, results on the main thread.

Every request method in `UndonePresenter2` follows the same pattern. It checks `NetworkUtils` and calls `view.onFail("请检查你的网络")` when offline. Otherwise it builds a request body with either `JsonUtils.toJson` or `ModelEncoder.encode` and calls a method on `ApiClient.getService()`. The call subscribes and unsubscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and hands a `Subscriber` that updates the view. The comment above the first call relies on that threading: view callbacks touch the UI directly because delivery is on the main thread.

The breakage has three sources. First, `JsonUtils` is imported from `util`, while most of the other presenters import `app.util.JsonUtils`. Second, the scheduler helpers live in `worker` and `ui` here, and under different package names in each sibling presenter. That suggests they are not one real shared class. Third, the service names this file calls look wrong next to the calls around them. For example, `requestTakingNumber` sits in the method that cancels a taking number, `queryTaskStatus` where a number is taken, and `getDriverInfo` where a biz token string comes back. I need to check each name against the service interface. My mapping is `confirmShipUnit`, `customizeReport`, `cancelTakingNumber`, `takeNumber`, `getTakingNumberDetail`, `uploadExceptionReport`, `getAppVerifyResult`, `signAttendance`, `acceptTask`, `getMyTaskDetail`, `getBizToken` and `reportSdk`. `getPaperlessQrCode` and `rejectTask` keep their names.

I could add one project-wide wrapper for the two schedulers and point every presenter at it. But that only adds another layer whose location could drift again. RxJava 1 already provides `Schedulers.io()` and RxAndroid provides `AndroidSchedulers.mainThread()`. Using them directly gives identical semantics with no custom class, and the sibling presenters are moving the same way. So `subscribeOn` and `unsubscribeOn` stay on IO and `observeOn` stays on the main thread. The UI-touching callbacks remain valid.

Each call keeps its existing encoding. The JSON calls stay JSON, and `getPaperlessQrCode`, `getAppVerifyResult`, `getMyTaskDetail` and `reportSdk` keep going through `ModelEncoder`. The earlier comment warns that changing the encoder changes the body the server receives. The driver-info/biz-token call still sends no body. The nearby comments still use the old names (the encoder note mentions `requestTaskDetail` and `reportSdkResult`, and the no-body note says "driver info"). They need a look so they don't mislead.

The `UndonePresenter` interface probably now declares a teardown method, since every sibling presenter gains the same override. This presenter keeps no `Subscription` references, so `onDestroy` has nothing to release, and I'll say so in a comment rather than pretend otherwise. Beyond this file, the other presenters need the same import and name alignment. The service interface must actually declare these names with matching return types: `BaseResModel<Boolean>`, `<String>`, `<TakingNumberResultResModel>`, `<AttendanceResModel>`, `<AppVerifyResultResModel>`, `<MyTaskDetailResModel>` and `<PaperlessQRCodeResModel>`. The build also needs RxAndroid on the classpath.

A test should pin down four things, using a mocked service and the schedulers overridden to immediate through the RxJava and RxAndroid hooks:
- Each presenter method invokes the intended service method.
- Each call passes the body encoded the way it was before (JSON versus `ModelEncoder`).
- An unavailable network short-circuits with `view.onFail` and makes no service call.
- `onNext` and `onError` reach the view on the observe scheduler.

A call that completes without an item should leave the view untouched, as the first call's comment describes.